The claim history screen still talks to the network layer, the preference store and the ad helper through short names whose meaning is unclear. Its two lists are also exposed only as Kotlin properties. Sibling screens such as registration, main and the scratch fragment are being moved to the descriptive Retrofit and preference-helper names, and this screen needs the same treatment so it keeps compiling against them. Its behaviour should stay the same: read the stored email, fetch claim history and the wallet list when online, and show a toast when offline.

Right now `onCreate` builds `service` with `ApiClient.createRetrofit().b(...)` and fires both requests with `.Q(...)`. It initialises and reads preferences through `c.c.c.a_2.f` and `c.c.c.a_2.j("emailId", null)`, and it imports `AdHelper` from the top level of `app.ads`. The other screens are switching to the standard Retrofit `create`/`enqueue` calls, the `app.util.AppUtils` preference helpers (`initPrefs`, `getStringPref`) and `app.ads.AdManager.AdHelper`. If this activity keeps the old names it stops building once those land. I want the same target names here so there is one vocabulary across the project, rather than a local alias or wrapper that would keep the unclear names alive.

Ordering matters and must not move. The service has to exist before the requests further down. The preference initialisation has to run before the email is read, because the read depends on that. The gating stays as it is: both requests go out only when connected and `email` is non-empty, and the wallet request is still gated on the email even though it does not send it. I'm not changing behaviour here, only names. `ClaimHistoryCallback` and `WalletCallback` receive the activity and probably fill `historyItems` and `winnerItems`. If those listeners are in Java or expect direct field access, the lists need `@JvmField`, so I'm adding it. I still need to check the listeners to see how they reach those fields now. I also need to check that nothing else imports the old `app.ads.AdHelper` path.

A test should pin down several things. With a stored email and connectivity, `getClaims` is enqueued with that email and `ClaimHistoryCallback`, and `getAllWallets` is enqueued with `WalletCallback`. The email is read under the key "emailId". When offline, no request is made and the toast appears. The callbacks should still be able to populate both lists.